When the form filler runs with a config whose prefferedLocationSortOrder is null, it fails before doing any work. A missing preferred order should act like an empty one, with every registered object strategy used, so callers that omit the setting still get a filled form.

Right now objectStrategiesFiltered is built by calling config.prefferedLocationSortOrder.size() with no guard. The comment there admits that the null check only comes later, inside the loop, so a null list throws at this line before that check is ever reached. An empty list already falls through to the full objectStrategies list, and a null list should mean the same thing. The simplest fix is a short-circuit null check in the same ternary, so the filter lambda, which also dereferences the list, only runs when the list exists and is non-empty. I also need to rewrite the comment so it describes the new behaviour.

The null check inside the loop probably becomes redundant, but it does no harm, so I'll check whether it still matters rather than remove it now. A test should call the form filler without a preferred order and confirm that every strategy is tried. It should also check that a non-empty order still filters the strategies by their JosfObjectStrategy "by" value.